The event text drawing code in DayViewSwitcher keeps a local variable, measureRectHeight, that only copies rectHeight and is never reassigned. It adds noise and makes readers wonder whether the two heights differ. Drop the duplicate so the line-fitting check plainly compares against the rectangle height, with drawing behavior unchanged.

In the method that lays out event text inside a rect, I compute rectWidth and rectHeight from the rect's edges and then also set measureRectHeight equal to rectHeight. Between that assignment and the loop over eventLayout lines, nothing reassigns it. The early return and the else branch that follows do not touch it either. So the check in the loop, which breaks once lineBottom exceeds the available height, is really comparing against rectHeight. The alias suggests that some adjusted measuring height exists when none does.

My fix is to delete the alias and compare lineBottom with rectHeight directly. I'm not introducing a named "available height" variable or moving the comparison, because nothing between the computation and the loop changes the value. Behavior should be identical, including the strict greater-than comparison and the break when a line overflows. The enoughToDraw handling is untouched. A regression test, if one is worth adding, would pin down that the same number of lines is drawn for a rect whose height falls exactly on a line bottom and for one just below it.